The per-position lines in the settlement report carry a "第N位" ("position N") wrapper around the position number, such as "第1位 红=30 蓝=5". Each line should start with just the bare position number, like "1 红=30 蓝=5", so the report is shorter and more uniform.

Today CharNames.reportLines turns the positions map into one line per position. It only takes positions 1 to 7 and skips entries that lack an '=' or a number. Each line wraps the number as "第N位" and follows it with the summed key=value pairs in their first-seen order. The same lines are joined at the end of the report "html" string, so the prefix shows up in both places. I only want to change how the label is built. The summing, filtering, ordering and the space before the pairs stay as they are. That means replacing the "第%d位" style prefix with the plain number, probably in one format string inside reportLines.

Other callers or templates that parse or display these lines may rely on the old prefix, so they still need a look. In the test, the reportLines expectation becomes "1 红=30 蓝=5" and "2 单=7" without the prefix. The html assertion keeps its leading blank lines and "马 = 20" and ends with "1 红=30 蓝=5\n2 单=7". That pins the new format in both the list and the joined report.